In the review prompt, choosing to send feedback crashes the app if no mail app is installed. Choosing to rate the app also crashes it when neither the Play Store nor a browser is present. In both cases the app should keep running: the dialog simply closes and nothing opens. Users on stripped-down devices should never see a crash from the feedback prompt.

In UserExperienceManager, the feedback answer builds a mailto ACTION_VIEW intent and passes it straight to context.startActivity. When nothing handles mailto, Android throws ActivityNotFoundException and the app dies. The rating path already checks whether a Play Store activity resolves the market URI. But when marketFound is false, it starts the https Play Store page in a browser without any guard, so a device with no browser crashes in the same way. I plan to wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog has already been answered, so closing quietly fits the flow.

I could resolve each intent before launching it, as the market check appears to do. A catch is narrower, though, and it also covers a resolve that succeeds but then fails at launch. The test should use Robolectric's checkActivities(true) so that unresolvable intents throw. It should walk the prompt once down to the mail answer and, after resetting already_asked_for_review, once down to the rate answer, and assert that neither path throws.